BrightnessColorPicker is hard to read and check because its colour handling goes through short, unclear names. Examples are Color.e, d(), e(...) and k(...) on colours, g(...) on the colour list, and setColumns on the table. The colour classes elsewhere have the same problem. The picker should read in the familiar colour and table API terms: white, copy, interpolate, set, add all. Its behaviour should stay the same, so reviewers can confirm the brightness logic is right.

The picker stores base colours in the constructor and builds a one-column table. getColor copies selectedColor and interpolates it toward white by the slider value. onSelected steps brightness from 0 up to 0.25 by the slider's step. At each step it tints every base colour the same way and compares the result with selectedColor. On a match it resets selectedColor to the base and sets the slider. applyColor keeps its own copy of the incoming colour. Under the unclear names, d() is a copy, e(Color.e, v) blends toward white, k(...) is a set, and g(...) adds the whole array. I'm mapping each one to cpy, lerp with Color.WHITE, set and addAll. The other classes that use Color.e, Actions and InputEvent get the same renaming.

Copying before lerp matters because selectedColor and the caller's colour must never be changed. That is why getColor and applyColor keep their cpy calls. The table call needs checking. I'm replacing setColumns(1) with align(1), and 1 is probably the centre alignment value. I still need to confirm that the old call did not control column layout in some other way. The brightness match relies on exact float equality after lerp, so a test should show two things. A colour made from a base at a step within 0 to 0.25 must map back to that base and brightness. A colour that matches nothing must leave selectedColor and the slider unchanged.